In BattleScreen, three comments call the wind indicator a "bubble": the note in changeWind, the javadoc on onKeyReleased, and the note beside windTimer. The code names it windSprite, windState and windTimer. Readers could take it for a separate object. The comments should say "wind" so they match the code.

changeWind picks a random windState from windRanges[difficulty] and passes it to windSprite.setState. The comment there says state 0 hides "the bubble", but the object being hidden is the wind mark. The javadoc on onKeyReleased lists "bubble changes" among the timed parts. The note beside the windTimer countdown says "the bubble is rerolled". In that countdown, windTimer is reset to 80 plus a random value below 80, and the guard skips the reroll while state is 1. Every identifier says "wind", so the odd word out is in the comments.

This is a wording fix only. I change the three comments to "wind mark" or "wind" and keep the facts they state: state 0 hides the mark, the reroll comes after 80 or more calls, and it does not happen while the power bar runs. No identifiers or logic change, so there is no behaviour for a test to pin down. Other files may still say "bubble" and need a look, but nothing else in this file needs to change.